SweetCameraActivity keeps the camera's shared state in three public static fields named M, N and O: the chosen sticker bitmap, whether the sticker is drawn 60 px above the face box, and the chosen filter number. These single letters say nothing about their purpose. Anyone reading the activity, the face overlay, the filter builder or the tests has to look up the field comments to follow the code. The fields should have descriptive names, and every reader and writer of them should be updated to match. Behaviour must stay exactly the same.

Right now SweetCameraActivity exposes a static Bitmap M, a static boolean N and a static int O. Each has a short javadoc that explains it: the sticker is null until one is picked, N means the sticker goes 60 px above the face box, and O is 0 for no filter or 1 to 16 for a filter. The activity reads and writes these fields in several places. The filter button steps O with (O + 1) % 17. showFilter prints "Filter " + O. onFaceDetection and onPictureTaken both return early or branch on M == null. The sticker pager's callback assigns the picked bitmap to M. FaceGraphic reads M to scale the sticker and N to choose the draw offset. FilterLoader compares O against 0 through 16 to pick a drawable. The tests set and assert on M and O directly.

The problem is readability, not behaviour. Every use site depends on a comment that lives somewhere else. A line like "if (!SweetCameraActivity.N)" inside FaceGraphic.draw means nothing unless you open the activity. So I want the names to carry that meaning: selectedSticker, stickerAboveFace and selectedFilter. They match the existing javadoc wording closely enough that the comments still read naturally.

I could go further. I could make the fields private behind getters and setters, or move the state onto an activity instance. The code pulls the other way, though. FaceGraphic and FilterLoader reach the fields statically without holding an activity reference, and the tests poke the fields directly to set up scenarios. Changing the access pattern would widen the change and risk altering behaviour. A pure rename keeps every read, write and condition identical. I'm keeping the fields public static with the same types.

I have to be exact about the conditions when I touch them. The increment stays (x + 1) % 17. The null checks stay null checks. FaceGraphic's nested check stays as it is, with the outer negation and the inner positive test. It is redundant, but rewriting it isn't the point here. In FilterLoader, every "== n" comparison keeps its number, and the fall-back to img_noanyfilter for values outside 0 to 16 must keep working.

The rename touches more than code. The FaceGraphic javadoc for setFace describes the height as "faceWidth * M height / M width". That should say sticker height and sticker width. The comment in draw about the 60-pixel shift names the field and needs the new name. FilterLoader's class and method javadoc both refer to SweetCameraActivity.O. The lambda passed to StickerAdapter in instantiateItem assigns the field. Since the fields are public, anything else in the project that references M, N or O would stop compiling. I still need to search the rest of the project to be sure nothing else reads them.

In the test file, the @Before method resets the sticker to null and the filter to 0 before each screen is built. That reset has to target the renamed fields, or state would leak between tests. The sticker-pick test must still show that tapping a row stores the decoded img_sticker_02. It must also show that a row tapped during a notifyDataSetChanged leaves the earlier pick in place. The filter-button test must still walk 1 through 17 and see i % 17. The out-of-range test must still feed -1 and 17 and get the no-filter pixel from both builders. The capture tests must still branch on whether a sticker is set. All these assertions stay the same apart from the field names. If they pass unchanged, the rename preserved behaviour.